The stock count refresh compares an internet order's status against a bare number to decide whether it has been counted. That hides what the check means and breaks quietly if status codes change. The check should read as "order is counted" by using the named status value.

When the selected department's status is 1, the refresh logic reloads the InternetOrder through genericLoad and checks whether io.getStatus() equals 2. If it does, it marks the department as status 2, sets the translated description "internetOrderStatus_2", and moves on with calculateNextNotCountedDepartment. The literal 2 stands for "counted", but nothing at the comparison says so. I'll compare against InternetOrder.STATUS_COUNTED instead. This follows the same cleanup elsewhere, where a literal operator in SelectionCriteria.addCondition becomes SelectionCriteria.EQUAL. I need to confirm that STATUS_COUNTED exists on InternetOrder and really equals 2, otherwise the behaviour changes.

I'm leaving the department-side literals alone for now: the status check of 1 and setStatus(2). Those belong to the department object, not to InternetOrder, so reusing the order's constant there would mix two different domains. Behaviour should stay identical. A test should load an order with the counted status and assert that the department moves to status 2 with the matching description, and that any other status leaves it unchanged.